The parameter names of the passenger-position actions contradict each other and the data they carry. The interface calls the first argument of the seat and trip methods a commuter id, while the presenter calls it tripId. The presenter still uses stale names such as isPrio, phoneNo, timeInMillis, lastTrip, logMessage and passengerPhone/passengerName for values that are now an editing flag, commuter ids, an order and an early-drop flag. Callers cannot tell what to pass. Both sides should use one accurate set of names, and behaviour should stay exactly the same.

Right now PassengerPositionPresenter forwards each action straight to seatRepository and passes its arguments in the same order it receives them. Every method simply delegates, so the names do nothing at runtime. They do mislead, though. The interface labels the first argument of updateSeat, swapSeats, updateTripStatus and noShowPassenger as commuterId, yet the presenter's own first argument is tripId. In updateTripStatus the interface uses pickupCount and nextCommuterId, while the presenter uses timeInMillis, lastTrip and logMessage. In markNoShow the presenter says passengerPhone and passengerName, but the interface says currentProgramId and currentCommuterId. Someone reading either side will likely pass the wrong thing.

I'll settle on one vocabulary and apply it to both the interface and the presenter. The first argument is tripId. Then comes isEditing for updateSeat, fromSeat/toSeat for swapSeats, and commuterId for the no-show target. updateTripStatus takes order, isEarlyDrop and commuterId, and markNoShow takes programId and commuterId. I'm only renaming. I won't reorder or retype any parameter, because that would change the contract for every caller and for seatRepository, and nothing here calls for that. The Long, boolean and String positions stay as they are.

Java parameter names don't affect binding, so the presenter's calls into seatRepository still pass the same values in the same order. The repository's own parameter names probably still carry the old meanings. They need a look so the naming is consistent all the way down, but they don't need to change for this to compile. Callers of the interface are unaffected at compile time. A test could confirm that each presenter method hands its arguments to seatRepository unchanged and in order, for example that the order and isEarlyDrop values reach updateTripStatus intact.